The playlist manager no longer compiles against the updated Playlist API. When a playlist is expanded from resources, the expander receives metadata fields the playlist and expander no longer have. Loading a saved playlist also calls a loader method that has been renamed. Both paths need to match the current API so that loading and expanding keep working.

In the expansion path, the code reads file, title, description and track-type arrays from resources. It then copies description, genre, category and author from the source playlist onto the playlistExpander before calling addTracks(...).build(). In the load path, once the file passes the age check, it calls playlistLoader.createPlaylist(this). The Playlist classes have moved to a different set of carried fields: folder, ownerClassName, shuffleMode and repeatMode. The loader now produces its result through getPlaylist. The other playlist managers are being moved to these same names, so I'll follow that pattern.

The fix is to copy folder, ownerClassName, shuffleMode and repeatMode onto the expander and to call getPlaylist(this). I won't drop the metadata copy altogether, because the expanded playlist should keep the same settings as its source. The stale-check, FRESH status and AudioService.onPlaylistLoaded call stay as they are. A test should expand a playlist that has a non-default shuffle and repeat mode and check that both values survive. It should also check that loading a fresh file still gives a non-null playlist with status FRESH.